In the VIP market item view, the status badge background has its colour variables named backwards. `fillColor` holds score_num and `strokeColor` holds white, and a comment is needed to explain the swap. The names should match their use so the code is readable. The badge should keep its current look: a white fill with a score_num border.

Right now `fillColor` is loaded from R.color.score_num and `strokeColor` from R.color.white. The GradientDrawable then gets `setColor(strokeColor)` and `setStroke(strokeWidth, fillColor)`. The visual result is right, with a white fill and a 2px score_num stroke, but only because two misnamed variables cancel each other out. Most of a three-line comment exists to warn readers about this. Anyone who "fixes" one call without the other would invert the badge.

I'll swap which resource each variable loads. `strokeColor` becomes score_num and `fillColor` becomes white. Then `setColor` takes `fillColor` and `setStroke` takes `strokeColor`. The alternative is to keep the names and improve the comment, but that leaves the trap in place. With names that match, the "despite the names" part of the comment can go. I'll keep the note that the radius goes through dip2px while the stroke width stays raw pixels, since that oddity remains. Nothing outside this block uses these locals. A check should confirm the badge still renders with a white fill, a score_num 2px border and unchanged rounded corners.